The trip-plan test follows a link to Hilltop from the device's position, swapped and set to tomorrow morning. It checks the itineraries and then one itinerary's legs on the map. Nothing covers what happens when the user refreshes after the device has moved. Refreshing should plan the trip again from wherever the device is now, not reuse the old fix. The new itineraries and the map should then reflect the shorter trip. I want this behaviour pinned down so a regression in refresh or location handling is caught. Separately, a leftover debug print in the no-route test should go.

Today the scenario in TripPlanTest ends the list stage by asserting "10:00 ➔ 10:14\n14 min\n7" and the From Hilltop / To Current location labels. It then clicks the first itinerary and checks the ItineraryContext text "10:00\n7\n14 min". On the map it expects a four-point polyline ending at latitude 47.584 and four markers. Refresh is never exercised, so the test would pass even if refresh kept planning from the stale start point.

I'll add a step between the list check and the itinerary click. It moves the device to 47.589, 18.406 (Market Hall, two stops short) through AppStart.moveDevice. It then selects the refresh action on the list via onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh and settles. Driving the menu item this way goes through the same entry point the toolbar uses, rather than a lower-level planning call. Before moving, I advance ShadowSystemClock by a minute. The location provider probably takes fixes at intervals, and a fix arriving at the same instant could be ignored, which would make the test pass or fail for the wrong reason.

After refresh, the list should show "10:00 ➔ 10:10\n10 min\n7". Opening the first itinerary should then show "10:00\n7\n10 min". The bus leg's line should go from Hilltop through Library to Market Hall. That means three points, the last at latitude 47.589, and three markers. So the existing 14-minute and four-stop assertions have to change, and the map comment should be rewritten to match. Checking both list and detail confirms that the refreshed result, not the earlier plan, is what the itinerary view and map consume. The class Javadoc should mention the refresh step too.

The fake backend presumably answers by origin coordinates. If it does not return a distinct plan for Market Hall, that needs a look. While here, I'll drop the System.out.println(texts) left in NoRouteTest. Its assertion already reports the collected texts on failure, so the print only adds noise.